The map view and the wind-direction value type each have their own copy of the rule for blending two compass directions the short way round, so that 350° and 10° meet at 360° rather than 180°. Because the two copies are written differently, they could drift apart, and then the map's interpolated wind and the animated wind values would disagree. There should be one shared definition of this rule, used by both the map's grid interpolation and direction blending, so they always behave the same.

Right now MapGLTextureView has a private helper in its companion, nearest(ref, d), which computes d - 360 * Math.round((d - ref) / 360). It is used for the linear blends along a single axis (the speed and direction pair, sp1/sp4 and d1/d4) and to unwrap d2, d3 and d4 against d1 before getAvg does the bilinear average. Separately, the WindDirectionValue interpolating constructor does the same job inline, with from + ((to - from) % 360 + 540) % 360 - 180. Both express one idea in two forms, in two places.

I plan to put a public nearest(from, to) on the WindDirectionValue companion next to mean, using the modulo form. The constructor will call it, and the map will call WindDirectionValue.nearest at every place it now calls the private helper. Then I delete the private helper and its comment. I am keeping the modulo form rather than the rounding one because it is already what the value type relies on, and it avoids Math.round's Float-to-Int conversion. The argument order stays reference first and target second, so every call site in the map keeps its current meaning.

Half-turn ties are the edge case to check. With a difference of exactly +180 or -180, both forms appear to give an offset of -180. Near the boundary, though, float rounding in the two formulas is not identical. A test should check that nearest(350, 10) is 370 and that nearest(10, 350) is -10. It should cover differences larger than a full turn and negative inputs, and check that the result always lies within half a turn of the reference. It should also confirm that the constructor's output stays in [0, 360).